When a user schedules a free test, reopens the schedule sheet and saves without picking a new time, the saved start and end quietly change: the sheet shows the chosen times but saves its defaults. Reopening and saving should keep exactly the times the sheet shows.

Today the activity passes only startText and endText to FreeTestScheduleBottomSheet. The sheet shows those texts and checks their sides, but it does not parse them. Its startMillis defaults to three minutes from now and its endMillis to construction time. Saving without touching the pickers therefore reports those defaults back through onStartSelected, and the view model's start is overwritten. I'll give the sheet optional preset millis that replace its defaults when present. Parsing the display text instead would be fragile. The view model holds times in seconds with -1 meaning unset, so I map -1 to null and multiply the rest by 1000.

A related case is "Anytime". onStartSelected receives millis of -1, yet it keeps the text, so the sheet would reopen with start checked but have no real time behind it. I'll store startText as null when millis is -1, so the start reopens unchecked. onEndSelected probably needs the same look. The test should schedule a start, reopen the sheet, save without picking, confirm, and check that the stored start is unchanged.